In CommentViewHolder, the local that holds the adjusted digg count is called nCount, and the name says nothing about what it holds. It should get a descriptive name so the digg toggle reads clearly. Behaviour must not change.

When a comment is digged or undigged, the holder flips the comment's level between 0 and 1. It then gets the new count from CommentCountUtil.adjustCount, using isDigged and the current digg count. It stores that count on the comment and puts it into diggLayout's text through formatCount. The value lands in a local named nCount, which is opaque. In the same method, comment, isDigged and diggLayout all have plain names, so this one stands out. Nearby classes such as ImageInfo2 are getting the same treatment, with names like str and list replaced by uri and urlList.

The fix is to rename the local to diggCount and change nothing else. The value is stored on the comment and shown in the text exactly as before. I am leaving the count logic alone, including the call order and the animation check that follows. There are no new edge cases. Existing tests of the digg toggle, covering the count after a digg and after an undigg and the text shown, should still pass unchanged.